The trash/recycle screen in Activity_Trans can misbehave while documents are loading. Loading rebuilds the list that the UI reads, so the screen can see a half-filled or unsorted list. When the user taps "select all", items that were already selected are added again, which gives duplicates in the selection. The list the UI reads should only ever change to a complete, sorted result, and "select all" should give each item exactly once.

Right now loadDocuments clears allItems at the start, appends file entries and folder entries one by one, and sorts with timeComparator at the end. There is a method named loadItemsAsync, so loadDocuments probably runs off the main thread. If so, the adapter and the select-all handler on the UI thread can read allItems while it is empty, partly filled or still unsorted. I want to build the whole result in a local list, sort it there, and then post one assignment to allItems through messageHandler. That way the UI thread only ever sees the old list or the finished new one. Adding locks would also work, but it is heavier and would touch every reader. This assumes messageHandler is tied to the main looper, and that still needs a check. It also means allItems must not be final. Anything that read allItems right after loadDocuments on the worker thread will now see the old list until the posted Runnable runs. The code that notifies the adapter should be checked so it runs after that swap.

Separately, the select-all branch adds every item to selectedItems without clearing it first, so items selected earlier end up in the list twice. Clearing selectedItems before the loop fixes that. A test should select a few items, press select all, and check that selectedItems.size() equals allItems.size().